Every ApiClient call hands its reply to a callback named as an error handler, ErrorListener.onError. Success replies arrive there too: SMS code sends, phone registration, logins, init. Anyone reading PhoneRegisterView, or any other caller, is misled into thinking the callback only fires on failure. The callback type and its method should be named for what they carry, which is any server reply. Behaviour must not change.

In PhoneRegisterView, registerByPhone and sendSmsCode both take an anonymous ErrorListener. Its onError(String error) dismisses the progress dialog. It then passes the string to finishCodeLogin, or to keepCodeSign followed by startCodeCountdown. That string is the full reply, success or not, and finishCodeLogin and keepCodeSign probably parse it to decide what happened. GameService already carries a comment saying the listener receives every response, including success. So the problem is naming, not logic. I am renaming the interface to ResponseListener, with onResponse(String reply), under the same c.c.a.a.reward package. I am not adding a separate success callback, because that would mean splitting the parsing that every caller already does on the single string. The countdown still has to start after every reply, including failures.

Because this is a type rename, every implementer and every ApiClient method signature has to move together. That covers PhoneRegisterView, RealNameRegisterView, PhoneCodeLoginView, AccountLoginView, SwitchAccountActivity, ActivationManager, GameService, and ApiClient itself. Any remaining ErrorListener reference, including in files I haven't opened yet, needs a search. It won't compile otherwise. A test should confirm that a success reply and an error reply from sendSmsCode both reach onResponse unchanged, that keepCodeSign receives the reply text, and that the progress dialog is dismissed in both cases.